The new-user wizard dialog misbehaves in three ways. It jumps back to the requested starting page whenever its view is rebuilt, not only on first open. A failed location-save response is treated like a success and the wizard advances anyway. And when it moves from the location page to the place page, the loading dialog stays on screen. The wizard should honour the requested starting page once, stay put when the server rejects the location, and clear the spinner when it advances.

At present, every time the view is set up, the code reads the "page" argument and calls viewPager.setCurrentItem with it. Because the arguments bundle survives view recreation, a rotation or a rebuilt view snaps the user back to that page. My plan is to apply it only when the key is present and then remove it from the arguments, so it counts as a one-shot instruction. When the key is absent the pager keeps its own position, which on first open is presumably LOCATION (0). In the retrofit onResponse callback, gpsReceiver.onReceive fires unconditionally, even on HTTP errors. I want to gate that on response.isSuccessful(). On failure I'll cancel the pending pageAdvanceRunnable on the handler so the pager doesn't move later on its own. Whether onFailure already does the same is worth checking.

In the runnable, the branch that goes from LOCATION to PLACE never dismisses loadingDialog, so I'll dismiss it there with a null check. The dismissAllowingStateLoss branch probably takes the dialog down with it, but that needs a look. Tests should cover three things: recreating the view does not reset the page, an error response leaves the pager on LOCATION, and advancing to PLACE hides the spinner.